MainActivity is hard to read in its media-volume and lane-drawing code because a few spots spell out full package paths, such as android.media.AudioManager and android.widget.LinearLayout.LayoutParams. Nearby code already uses the short AudioManager name, so the file is inconsistent and long lines hide what they do. I want these references tidied so the file reads uniformly, as part of a wider cleanup of small redundancies across the app. Behaviour must stay exactly the same: the volume warning, the zero-volume dialog, the half-volume button and the lane cell sizing should all work as before.

Fully qualified class names show up in three places. The periodic volume check inside the location update, which runs at most every 30 seconds and stops once volumeWarned is set, declares its AudioManager with the full package path. Yet the very next line already reads AudioManager.STREAM_MUSIC by its short name, so the import is probably already present. checkMediaVolume repeats the full path on the declaration, on both getStreamVolume and getStreamMaxVolume, and on the setStreamVolume call in the dialog's button. The lane row builder makes each ImageView's layout params as android.widget.LinearLayout.LayoutParams with cw and ch.

Nothing here is broken. The long names are noise, and they make the reader wonder whether a different AudioManager or LinearLayout is meant. My plan is to use the short names everywhere, so each call site matches the code around it. The other way would be to keep the full names and make the rest of the file match. That would make lines longer and go against how the rest of the class is written, so short names are the better choice.

What I still need to check is the imports. android.media.AudioManager must be imported, and the existing short use of STREAM_MUSIC suggests it already is. I have to confirm that android.widget.LinearLayout is imported too, and add it if it isn't. I also need to check that no other class in the file or the package is called AudioManager or LinearLayout, since a clash would quietly change which type gets used. The arithmetic stays exactly as it is: Math.max(1, max / 2), the 0 flag on setStreamVolume, the v > 0 early return, and setMarginStart(dp(5)) for cells after the first.

The same sweep covers similar small redundancies elsewhere. In NavEngine the temporary speed variable goes. In ClipPlayer the explicit intValue() unboxing goes. In NavService the captured final reference is replaced by NavService.this. None of this should change behaviour, so the main check is that everything compiles. A quick manual test should then confirm the same results. With media volume at 0, the dialog appears and the button sets the volume to half the maximum, and at least 1. The in-navigation warning fires once. Lane cells keep their size and 5dp spacing.